WallpaperTest seeds the owned purchase its own way, writing a static field on IabHelper directly, while PremiumTest already has a helper that does the same job. Two copies of this setup can drift apart, and WallpaperTest depends on billing internals more than it needs to. The wallpaper tests should seed and clear the purchase through the same shared setup that PremiumTest uses.

Today `lister(owned_sku)` and the `@After` method `takeBackPurchase` both call `ReflectionHelpers.setStaticField` on `IabHelper.class` for "test_owned_sku". `PremiumTest.givePurchase` sets that same field through `getDeclaredField` and `setAccessible`, but it is private. Rather than keep a second copy, I make `givePurchase` package-private and call it from WallpaperTest. That leaves one place that knows the field name, and `IabHelper` no longer has to be imported here. I am not moving the helper into a new shared utility class, because both tests share a package and widening one method's visibility is the smallest change.

`givePurchase` declares `throws Exception`, so `lister`, `takeBackPurchase` and `freeUserSetsWallpaperThroughTheUpgradeDialog` must declare it too. Any other test in this file that calls `lister` probably needs the same, and I still need to check whether `ReflectionHelpers` is used anywhere else in the file before I drop its import. The `@After` reset to null matters because the field is static, and a purchase left set would leak into later tests. The existing free-user test, which expects the select-portal toast, should keep passing unchanged. That confirms the null case still behaves the same.